Splat rendering is broken in three ways. Blended pixels get the wrong alpha index. One point-adding method writes the y coordinate into the x array, so every point lands in the wrong place. The fast point-adding path checks its bounds and picks its slot with a different index than the rest of the class uses. Points and alpha should come out consistently.

In SplatRenderer the pixel pass computes baseIndex by adding KERNEL_SCALE / 4 - 1 to the pixel value and then dividing by the literal 1958299159. The rounding term is built from KERNEL_SCALE, so the divisor should be KERNEL_SCALE too. With that huge literal, baseIndex is nearly always 0 and the pixel falls into the "totally transparent" branch. In the point-adding method near line 725, the second store writes y into pointX at the same index, overwriting x and never setting pointY.

Everywhere else, pointCount is decoded by multiplying by 800218613 and advanced by adding 986424925. addPointFast instead uses -254755051 in its length guard and 3760401 for the pointX slot. Its pointY store already uses 800218613. I make the guard and the pointX index use 800218613 as well, so x and y land in the same slot and the length check matches that slot. I keep the multiplier scheme and don't rewrite it. A test should add points through both paths and confirm the stored x and y pairs, including behaviour at a full array. It should also check that a nonzero pixel of about one KERNEL_SCALE step gives baseIndex 1.